In the group-buy screen's spec selector, the helper that maps the user's chosen attributes to the matching spec index is named as if it writes the selection to JSON, and so is the runnable that calls it. It does nothing of the sort. The name misleads readers about what the code does. Rename both so they describe what actually happens, with no change in behaviour.

The public final method syncSpecToJson takes the attribute keys, the per-attribute selections and a one-element array that holds the selected spec index. Its Javadoc says it updates the specItemIndex once the user picks an attribute. It returns early when attrKeys or goodsSpecList is null, or when goodsSpecList is empty. Nothing in that contract involves JSON. The local runnable syncJson wraps the call and runs just before bindSpecInfo, so the header shows the new spec's price and picture. Both names suggest serialization, and that confuses anyone tracing the selection flow.

I'll rename the method to matchSpecIndex and the runnable to syncSpecIndex. I'll leave the parameters, the early return and the call order ahead of bindSpecInfo exactly as they are. Because the method is public, I still need to search the project for other callers. This file's uses are only the runnable's declaration and its invocation. No behaviour changes, so the existing checks still apply: choosing an attribute updates selectedSpecItemIndex before the header rebinds.